In the store tab, pressing Back from a page reached after a login can land the user on a login page again, or bounce them between pages. Login pages, and the one page that follows an undone login page, should be skipped only while the user walks back through history. The walk should end once a normal page is reached.

Today `onPageStarted` in `WebPageClient` decides whether to undo a page by reading `activity.blockLoginPages`. It checks the two login hosts (a null host is tested first), calls `goBack` when history allows, and sets `activity.wentBack`. The page after that is undone once, and only a page reached without `wentBack` counts as accepted. The trouble is the flag it reads. `WebActivity` already has `goingBack`, documented as detecting that the user is going back through history. `blockLoginPages` is probably not declared or maintained there, and `wentBack` is not a field of the activity yet. So the skip is not tied to the Back walk at all.

I'll key every branch on `goingBack` rather than keep a separate blocking flag, which would have to be set and cleared in step with the Back key. `WebActivity` also needs a `wentBack` field. It needs a hook that clears `goingBack` when a page is accepted, and the accepted branch should call it. Otherwise the walk never ends and later forward navigation to a login page would be undone too.

Edge cases: when `canGoBack` is false, nothing is undone and `wentBack` stays unset.

A Robolectric test should play `onPageStarted` with `goingBack` set and check three things. A login host is undone. The page after it is undone once. An ordinary page then clears `goingBack`. With `goingBack` unset, login pages should load untouched.